The record-view callback interfaces have cryptic abbreviated names: Orl, Obae, Rph and Orcl. Anyone wiring up RecordView or RecordButton has to open each interface to learn what it is for. They should get descriptive names so the public setter signatures explain themselves.

RecordView keeps three callbacks, recordListener, basketAnimationEndListener and permissionHandler. Their types are Orl, Obae and Rph, and the setters setOnRecordListener, setOnBasketAnimationEndListener and setRecordPermissionHandler take those same types. The setter names already say what each callback does; only the type names are opaque. So I name each interface after its role: OnRecordListener, OnBasketAnimationEnd and RecordPermissionHandler, plus OnRecordClickListener for Orcl in RecordButton. The field and setter names in RecordView stay as they are, so callers only change the type they implement, not the methods they call.

This is a pure type rename with no behaviour change. Each interface moves to a file matching its new name, and every reference has to follow: RecordButton's field, setter and javadoc link, and RecordControlTest's anonymous listener. Any other implementers in the project still need a look, because the old names stop compiling. Existing tests should keep passing without changes beyond the type name. The build itself confirms the rename is complete.